The foreground service keeps running its once-a-second check even after the service is destroyed, because nothing stops the repeating task. It also crashes when the system restarts it after the process is killed, since that restart arrives with no intent. The loop should stop when the service goes away, and a restart should come up cleanly instead of throwing.

Right now onCreate builds a local final Handler and a Runnable that reposts itself with postDelayed every 1000 ms. The Runnable swallows exceptions, so it never stops on its own. onDestroy only calls super, and the handler is a local variable, so nothing can cancel it later. The callbacks keep firing on the main Looper, and the Runnable keeps the service object reachable after destruction. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. Removing the single runnable by reference would also work, but the runnable is local too. Clearing everything on this handler is simpler, and the handler belongs only to this service.

Separately, onStartCommand calls intent.getStringExtra without a check. When the system recreates a sticky service after process death, the intent is null, so that call throws. I'll guard it and let input be null. The notification code that uses input probably needs a look to make sure a null text is acceptable. Tests should check that no runnable fires after onDestroy, and that onStartCommand with a null intent still posts the notification.